The region markers in MainActivity are malformed. Every opening marker reads "//region region Name" and every closing one reads "//endregion region". Because of this, the IDE's folding shows a stray "region" word in each fold label, and the closing markers carry meaningless trailing text. The markers should use the plain convention: "//region Name" to open and a bare "//endregion" to close. Region names stay as they are, and behaviour must not change. The goal is readable, consistent folding for anyone navigating this long activity.

MainActivity groups its code with comment-based fold markers. These cover Banner, Device_storage_paths, validation, App_label, init_views, a nested get_external_storage_list inside initViews, feedback_dialog, rating_dialog and AsyncTask. Each opening marker has the word "region" twice. The IDE treats everything after "//region" as the label, so every fold is labelled "region Banner", "region validation" and so on. The closing markers have a stray "region" after "//endregion", which the IDE ignores but which reads as noise. The cause is just a doubled keyword, probably copied from one marker to the next.

The fix is textual. I drop the extra "region" from each opener and strip the trailing word from each closer, leaving the names untouched. I considered renaming the regions to something more uniform, since the casing and underscores are mixed (validation, App_label, Device_storage_paths). That would widen the change beyond the actual defect, so I keep the names exactly as they are.

Pairing is the edge case that matters. The get_external_storage_list region sits inside init_views, and its closing marker is indented within the try block. That inner pair has to stay balanced, or folding will mis-nest. I'll check that every opener still has exactly one matching "//endregion". I'll also make sure the comment above LoadApksTask, "To use the AsyncTask, it must be subclassed", stays as an ordinary comment directly under its region marker. Since only comments change, compiled output is unaffected and no other code needs edits. A test class alongside is being renamed to ApkListTest in the same sweep. That is housekeeping and doesn't depend on this file.

No test can meaningfully pin down comment formatting. The useful check is that the existing unit tests, including ApkListTest, still compile and pass unchanged. I'll also search the file afterwards to confirm that "region region" and "endregion region" appear nowhere. Finally, I'll open it in the IDE to confirm each fold shows its clean name and that the nested region collapses inside init_views as expected.